The photo review screen's setup code still casts every findViewById result explicitly to Toolbar, ViewPager, ImageView, RelativeLayout, AppBarLayout, TabLayout and TextView. Since the generic findViewById introduced with API 26 support libraries, these casts are redundant, and lint flags each one. That adds noise to the onCreate setup and makes the view wiring harder to read and keep consistent with the rest of the codebase. The screen should bind the same views with the same behaviour, but without the redundant casts, so that lint no longer warns here.

Right now the activity's setup looks up the toolbar, the view pager, five image views (tvPhoto1 to tvPhoto5), five relative layouts (rlPhoto1 to rlPhoto5), the app bar layout, the tab layout and the "pilih" text view. Each lookup goes through findViewById and is then cast to the concrete type. Each of those casts is now redundant. findViewById on AppCompatActivity is generic, so it returns a value of whatever type the assignment target is. The compiler infers the type from the field or local variable.

The cause is not a functional bug but leftover style from before the generic signature existed. Lint reports these as redundant casts. I want the wiring block to read cleanly, because the surrounding code already carries comments explaining the z-order calls and the outline provider handling, and the casts crowd that out.

I'll just drop the casts and rely on inference. I considered converting to view binding instead, which the code structure sort of invites given the long list of fields. But that would touch the layout configuration, the build setup and every field reference, which is far beyond what the warning asks for. I'll keep the existing field and local declarations exactly as they are. The declared types of imgPhoto1–5, rlPhoto1–5, viewPager, tabLayout and tvPilihFoto are what drive inference, so they must stay. The toolbar and appBarLayout locals keep their explicit types for the same reason.

Runtime behaviour is unchanged. A generic findViewById still performs an unchecked cast at the assignment. So if an id ever pointed at a view of a different type, it would still throw ClassCastException at the same spot. The cast just becomes implicit at the call site. Nothing else depends on these lines changing. Later code such as setSupportActionBar with the toolbar, the navigation click listener, and the LOLLIPOP-guarded setOutlineProvider(null) on the app bar all use the same variables. The tvPilihFoto click handler that returns the ArrayList of paths stays as it is too. I should make sure the project's compileSdk and AppCompat version do provide the generic signature. Otherwise it won't compile; that probably already holds, but I'll confirm in the build file.

There's no new logic to test. A quick instrumentation or smoke check that the screen still opens, shows the toolbar and tabs, and the photo slots render would be enough. The main confirmation is that lint no longer reports redundant casts in this file and the build succeeds.